Help cards whose birthday falls before 1970 show an empty birthday in the card preview, as if none had been entered. Any pre-1970 birthday should appear formatted like any other date. Only a truly unset birthday should display as blank.

The preview screen, HelpCardPreviewActivity, stores the birthday as epoch milliseconds and formats it only when getBirthday() is greater than zero. Every date before 1970 is negative, so it fails that check. The field stays blank even though a real date is stored. The cause is that "unset" was taken to mean "not positive", when in fact only zero, and probably Long.MIN_VALUE, serve as sentinels. So I am changing the condition to treat a value as set when it is neither 0 nor Long.MIN_VALUE, and I am updating the comment to match.

I could use a separate "has birthday" flag, but the code already relies on sentinel values, so narrowing the check is the smaller fix. A birthday at exactly midnight UTC on 1970-01-01 still reads as unset, which is an accepted edge case. The same check appears in HelpCardActivity and in HelpCardEditorActivity, both for display and for seeding the date picker, so those must change together. A test should show that -86400000 formats as a date, while 0 and Long.MIN_VALUE stay blank.